The address and city selection screens report their failures, such as a failed city list request, an empty city list or failed nearby and POI searches, through the old ErrorReporter helper. These reports should go through the app's common business-exception reporting instead, so they are collected with other business exceptions. Each screen should keep the same reporting class, request URL, error code such as "tuike-getAddress-1007", and message text it sends today, so existing monitoring still matches.

In this activity's city list callback there are two failure paths. One is a response that succeeds but carries an empty city list. The other is a failed request. Both call ErrorReporter.reportError with ChooseCityActivity.class, the task's URL, the code "tuike-getAddress-1007" and the same message, and the comment says so on purpose. I want both paths to keep that identical code and message and only change where the report goes. The business-exception utility in the microshop utils package, BusiExceptionUtil, probably already offers reportBusiExceptionForClass with the same four arguments: class, URL, code and message. I still need to confirm that signature before relying on it. If it holds, each call site changes only its receiver and method name, and the ErrorReporter import becomes a BusiExceptionUtil import.

I could make ErrorReporter delegate internally and touch no callers. But then two names would exist for one reporting path, and readers of these activities would never see which channel they use. Switching the call sites directly is clearer. The same swap is needed in the other ChooseCityActivity variant, in SSNearbyAddressActivity, and in both ChooseAddressActivity versions, including the tab-specific codes 1002 to 1005 and the nearby "tk_small_getcitynearby_*" reports. Other callers of ErrorReporter in the project still need a look. A test should check that the empty-list path and the failed-request path each report once, through the new utility, with the task's URL and the unchanged code and message.